The NoteUtils cache slots for followed notes and my notes are picked by bare integers (1 and 2) at every register, unregister and invalidate call. Nothing ties these numbers together, so a typo quietly breaks cache refresh. I want each slot referred to by a meaningful name that all callers share.

Today NotebookFollowedFragment registers itself with NoteUtils under key 1 and unregisters key 1 in onDetach. The hot, related and notebook screens call invalidate(1) after a follow succeeds. NotebookMineFragment and NotebookNewActivity do the same with key 2. The link between these call sites rests on a comment saying "Key 1 must match…". If someone mistypes a number, the followed list probably just stops being invalidated, and nothing flags it. I'll add named constants on NoteUtils, FOLLOWING and MINE, and use them at every register, unregister and invalidate site. That's better than an enum because the NoteUtils signatures can stay integer-based and nothing else has to move.

The constants must keep the values 1 and 2, so nothing changes at runtime. I'll reword the comment in NotebookFollowedFragment to point at FOLLOWING instead of 1. I still need to search the project for any other literal calls to NoteUtils that this sweep misses. A simple test should confirm that invalidate(FOLLOWING) reaches the followed fragment and that invalidate(MINE) reaches the mine fragment.